When a task has a phone contact attached but the app lacks permission to read contacts, the edit screen drops the contact and shows nothing in its place. The user cannot tell a number is attached, and saving may lose it. When the permission is missing, the stored phone number should still appear on the edit screen, shown as a plain number as if it were not in the address book, so it stays visible and survives editing.

Today the Contact lookup by phone number catches SecurityException and returns null. When READ_CONTACTS is denied, the contacts query throws, and the caller gets nothing back. The edit screen then probably has no contact to put in its contact layout, and the number the task stores goes missing from view. That null is the cause: the number we already hold is thrown away only because we cannot add a name or photo to it.

My fix in the catch block is to build a Contact with just the number and id -1, the same shape as a number not found in the address book, and return it. I prefer this to having the callers treat null as "show the raw number". Reusing the "unknown number" path means the edit and detail screens need no new branch. I still need to check that id -1 is handled as "no address-book entry" everywhere, for example when opening the contact or loading a photo.

In the test, the fake Contacts provider currently answers every query. I make it check READ_CONTACTS with checkCallingOrSelfPermission and throw SecurityException when the permission is not granted, so it behaves like the real provider. I keep the existing granted case, which shows "Ann Smith" on the detail screen. Then I deny the permission through the Robolectric shadow application, open EditTaskActivity for the same task, wait for edit_contact_layout to have one child, and check that its name field reads the raw stored number "5550101".